Across the chooser and visualization code, the shared configurator presenter is reached in inconsistent ways. Files import AppContext and AppComponents from different packages and call differently named accessors: getInstance, getComponents, getComponent, getModelComponent, current, modelComponent. Some files also import Glide request options and Kotlin runtime helpers under short, unclear package names instead of their real ones. This blocks a clean build and makes the access pattern hard to follow. The goal is one canonical way to obtain the ConfiguratorPresenter, used everywhere, with every import pointing at the real library package. Runtime behaviour must stay the same.

In PartChooserAdapter, the item-click path reaches the presenter four times, each as a cast of AppContext.getInstance() to ConfiguratorPresenter. The first call dispatches SelectionKeptAction when the item is already selected and reselection is off. The second fetches the actionDispatcher for a new selection, and when auto-apply is on a third reads toolboxController. The fourth dispatches AccessoryUpdateAction for the ACCESSORIES chooser type. The imports bring AppComponents and AppContext in from a bare core package, RequestOptions and BaseRequestOptions from c0, and Intrinsics from xe. None of these names says what the thing actually is.

The real problem is not local to this file. Sibling classes fetch the same object through different entry points: getComponents in CategoryChooserClickListener, getComponent in ChooserTargetDispatcher, getModelComponent in the settings and opacity listeners, current() and modelComponent<T>() on the Kotlin side. Each of these points at some version of AppContext or AppComponents in a different package. I want one home for the context, app.context.AppContext, with one accessor, presenter(). The Kotlin callers can use its generic form, presenter<ConfiguratorPresenter>(). AppComponents should live in app.core.

I am keeping the AppComponents.Companion.getClass() calls and the explicit casts. The casts are harmless, and removing them would turn a mechanical rename into a behavioural review. Each cast still requires the presenter to be a ConfiguratorPresenter, exactly as before, so failure modes stay the same. An alternative would be to inject the presenter into the adapter through its constructor. That would reach into every construction site, and other adapters could not follow the same pattern without wider changes. For the imports, the c0 names become com.bumptech.glide.request and xe.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The logic of the file stays untouched.

Other files need the same treatment. The remaining callers listed above must move to presenter(). RuntimeHelpers usages become Intrinsics. In the opacity listener, the collections helpers switch to kotlin.collections, and its ForeignKeyList.of call will probably need its CollectionsKt counterpart. AppContext.presenter() itself must exist in both plain and generic forms. Any leftover getInstance or getModelComponent callers elsewhere in the project still need a search.

For tests, the three click branches should still dispatch the same actions to the same dispatcher: SelectionKeptAction plus the accessory notification, the auto-apply or DEFAULT selection path, and AccessoryUpdateAction. Any other chooser type should still throw IllegalArgumentException with "Unsupported chooser type : " followed by the type name. A compile check confirming no stale package imports remain is the main guard.